The mail attachment test checks that a received trade mail draws its item's stack count on the icon. It never checks the same thing in the compose window, where the sender picks "Bình Máu" with a count of 2. A regression that drops the count badge from the compose attachment cell would go unnoticed. The test should cover that badge too.

Today the test enters 2 for "Số lượng vật phẩm đính kèm" and confirms that the compose cell's child 13 reads "Bình Máu". It does not look at the icon. Later, for the received trade mail, it reflects into BadgeSprite's private countFont field and asserts it is non-null on the shown item's icon (kind 5506). That assertion is the only proof the count gets rendered. The compose window builds its own attachment row, so it can lose the badge independently of the received mail.

I'll run the same countFont check on the compose row's icon, child 12 of the LayoutGroup in input cell 1, right after the name assertion and before the tap moves on to Thiết Kiếm. Since the reflective Field is then needed earlier, I'll declare and open it there once and reuse it for the trade-mail check rather than repeat the reflection. The new check has to run while the count is still 2; a single item like Thiết Kiếm asks for no count.